The app's backend addresses are fixed in code, so it cannot be pointed at a different server, such as a local machine for testing. I want one server setting that redirects every country's backend to that server while keeping each backend's path. When the setting is absent, behaviour should stay exactly as it is today.

Right now provideApiEndpoints in EndpointsModule builds ApiEndpoints from five literal URLs: the Egypt/Pakistan portal, the Morocco api_ma path, and the SETK, SESAR and SELV gateway paths. AppModule also hardcodes the SESAR gateway as the Retrofit base URL. Nothing can override them. The new network layer reads its bases from ApiEndpoints, and the legacy layer rewrites requests onto its own per-country targets, so both would need the override.

I'll pass each base through LegacyRequestUrlRewriter.serverUrl. It leaves the URL alone when the tds.server.url property is unset and otherwise swaps in the configured scheme and host while keeping the path. Putting this in one shared function, and not in a second copy of the endpoint table, keeps the two layers in agreement. The AppModule base URL needs the same wrap. A test should set the property to a local address and check that Morocco resolves to its api_ma/api/ path and Turkey to gateway/SETK/ on that host, then clear the property afterwards.